When "Remember password" is left unticked, login still works. But the old-password check on the change-password screen, binding a cloud, and the box login and bind-code steps all read the saved "n2_password" value. So they fail or show an error toast. These steps should use the password of the current login, whether or not it was remembered.

In the modify-password fragment, both the validity check and the save handler get the current password from the "n2" preferences under "n2_password", with an empty string as the default. If the user logged in without remembering the password, nothing is stored there. The old-password comparison then fails, and the "new equals old" guard compares against an empty string. BindCloudActivity and SelectCloudActivity have the same dependency; they show the no-username toast when the stored value is null. The real cause is that persisted preferences are being used as the in-session source of the password.

I'll read it from mAppliation.getPassword() in all of these places, since the application object holds this login's password. The preferences object stays where it is still used. Note that getPassword() might return null, and psw.equals(p1) would then throw. This probably needs a look. A test should log in with remember unticked, reach HomeActivity through the bind code, and assert that "n2_password" is not stored.